Our Robolectric tests can start the app, point it at the stub company server and sign in, but only as one long inline script inside the start-up test. Nothing exercises the data sync itself. We want a test that signs in as a real agent, opens the data sync center's menu, picks the sync-only option, lets the sync run to the end, and checks that the data landed in the database. The sync state's anchor should match the stub data (44). Sync is the app's core job, so it needs a regression check against the stub server.

Right now the start-up test drives everything inline. It finds the NavController for agent_HostFragment and navigates to settings. It types "localhost:" plus the port into sys_address, turns sys_ssl off, saves, and waits for a1Bn_Login. Then it fills a1txt_User and a1txt_PWD, clicks login, and waits until the destination leaves loginFragment or a1txt_Error has text. AppDriver already has idleUntil and the bitmap screenshot helper. A second test that needs a signed-in app would have to copy all of that.

So I'm moving those steps into AppDriver as small static helpers: one to save the server address and one to log in. The start-up test calls them and keeps its "settings-saved" and "signed-in" screenshots in between. On top of those I want a single sign-in call that builds AgentCenterActivity and grants INTERNET and ACCESS_NETWORK_STATE, since Android grants those normal permissions on install and Robolectric doesn't. It then saves the address and logs in. It must fail loudly if the app isn't on datasyncCenterFragment afterwards. I'll put the a1txt_Error text in the AssertionError so a bad password or unreachable server explains itself and isn't mistaken for a later sync failure.

Driving the sync is the awkward part. The sync center's menu item bar_datasync opens a DialogFragment tagged "DsyncOptions" in the fragment's parent manager. Its option buttons start DatasyncService. Robolectric only records started services and never runs them, so the helper has to do what Android would do. It takes the next started-service intent from the shadow application, builds DatasyncService with it, and calls create and startCommand. I could skip the UI and call the repository directly, but then the test wouldn't cover the menu, the dialog and the service start, and that wiring is what I want checked.

To know when the job is over I'll read DatasyncCenterViewModel's getIsBusy. I get it through a ViewModelProvider on the current fragment, meaning the primary navigation fragment of the NavHostFragment's child manager. That only gives the same instance the screen uses if the fragment scopes its view model to itself. I still need to look at how the fragment obtains it. One edge case: the job may end before a service intent shows up, for example on an early error. So the first wait stops on either "not busy" or "a service was started", and the service is only run if an intent is actually there. Another: getIsBusy().getValue() could be null before it's first set, which would throw when unboxed. I expect it's initialised, but that needs checking. The timeouts are 5000 ms for the dialog, 20000 ms for the service to appear and 30000 ms for the job to finish, which should be generous enough for the local stub server.

Nothing in the app itself needs to change. The start-up test loses its own NavController, EditText, Switch and Button imports once it delegates to AppDriver. AppDriver gains the imports for the fragment, lifecycle, navigation and service classes.

The new test starts CompanyServer on stubs/server/data on a free port, signs in as agent1/pass1, and runs the syncopt_synconly option. It then asserts that DatasyncRepository.getCurrentDSync_State(...).anchor is 44. The anchor moves only when the sync has committed its work, so a run that fails halfway or never starts shows up as a wrong anchor and not a silent pass. The server is stopped in @After so a failing run doesn't leave it bound.